The conversation entity exposes one stored value under many unrelated names. The "continues a run from the same side" flag is also reachable as read, follow-up, continuation and same-direction. The liked-by-me flag doubles as "mine", and the media length doubles as a caption. Callers pick whichever name they like, and the code misleads readers. Each field should be reached through one accurate name, and callers should use it.

Right now `ConversationEntity` stores `isExtended` but lets callers read or write it through `isRead`/`setRead`, `isFollowUp`/`setFollowUp`, `setContinuation`, `getSameDirection`/`setSameDirection`, and `isContinued`/`setContinued`. `youLiked` is also `isMine`, `friendLiked` is also `getShowAvatar`, `likedCount` is also `getMemberCount`, and `mediaLength` is also `getCaption`/`setCaption`. Because these accessors mask one another, `setRead(true)` silently sets the continuation flag. The adapter's `isMine || showAvatar || memberCount > 0` check actually tests likes. I'll keep one honest accessor per field: `isContinued`, `isLikedByMe`, `isLikedByContact` and `likesCount`. I'll delete the rest so the compiler finds every caller. I'm leaving the remaining duration and group-like-count pairs alone for now.

Callers move to the surviving names. In the auto-conversation activities that means `isContinued = true`, and `markPreviousAsRead` becomes `markIfContinuesPrevious`. The edit activity's `sameDirection` and `ConversationActivity`'s `isFollowUp` both move to `isContinued`. The media `tag` argument becomes `duration`, since `caption` really wrote `mediaLength`. The repository's `updateReadStates` gets a name that says it saves continuation flags. Behaviour should not change, because every alias pointed at the same field. A test should set `isContinued` and read it back, then check that the like counts and flags drive the adapter's action visibility exactly as before.